When the scale is sent a price, it sends nothing back. The wait for a reply then runs out, and the connection stops reading. Any weight asked for afterwards never arrives, even though the scale stays connected. Also, the raw text handed on with each reading carries the whole read buffer, so stray NUL characters trail the real reply. What I want: after a timeout the open connection keeps listening, the next weight request is answered as usual, and the data notification carries exactly the bytes the scale sent. The integration test should prove both.

In BluetoothManager's read loop, `count` starts at `timeReadData` and drops once a second. The loop broadcasts BT_WAITING_DATA while it waits. When `--count < 0`, the line `this.bStop |= ...` also sets the stop flag. So right after the BT_NO_DATA_RECEIVED broadcast, the thread leaves the loop, even though the socket is still open. The current test sends the price and goes straight to the weight capture. It probably only passes because the capture happens before that timeout runs out, so it never covers the case that fails in real use. Separately, the loop builds `strMessage` from all 150 bytes of `buffer` no matter what `ISMessage.read` returned. Every reading therefore carries trailing NULs, or leftovers from an earlier read. The parser's doc comment even warns about this.

I considered starting a new reader thread for each request. But the connection outlives any single wait, and the loop already has a mode that polls with no countdown: `timeReadData` of -1. So on timeout I stop touching `bStop`. I keep the BT_NO_DATA_RECEIVED broadcast and set `timeReadData` back to `count`, which is -1 at that point. Both counters are then -1 and the loop just keeps polling. Whether the next request sets `timeReadData` again to get a fresh countdown still needs a look at the sending side. For the buffer, I keep the return value of `read` and build the string from only that many bytes. `available() > 0` guards the read, so the count should be positive. The inner `for` loop rebuilds the same string many times. That is odd, but it does no harm, so I leave it alone. The parser comment about NULs no longer applies and should lose that note.

In the test, I register a receiver on `Global.NotificadorAcoes` for `Balanca.ACTION_DATA_RECEIVED` before opening the list. It collects every intent into a CopyOnWriteArrayList, because broadcasts come from the reader thread while the test thread reads the list. A small helper picks the first intent with a given `BALANCA_DATA_STATE`.

The test should pin down two things. First, after the price is sent, it must wait until a BT_NO_DATA notification arrives, which forces the timeout path, and the weight capture that follows must still produce the same "Peso/kg" dialog. Second, the BT_DATA_RECEIVED notification's EXTRA_MESSAGE must equal the scale's reply exactly, ending in "\r\n" with nothing after it. That fails if NULs or old buffer contents leak through.